The attention feed adapter crashes when the list contains an item whose view type is anything other than 1, 2, 3 or 5. No holder gets created for such items. Unknown or newer dynamic types should instead appear as plain text entries, so one unexpected item cannot break the feed.

In onCreateViewHolder, viewHolder starts as null and only the cases for types 1, 2, 3 and 5 assign it. The default branch just breaks. As the existing comment says, any other type leaves viewHolder null and the next line then throws. So any item whose type the switch does not handle takes down the screen. I could filter such items out where the list is built or where the view type is reported, but that touches other code. Falling back here keeps the fix local. Every unknown type still gets a holder, and nothing is hidden. I build a BaseLanmeLorDynamicViewHolder on the pure-text layout, adapter_zimeitiattention_puretextdynamic, which case 1 also inflates.

I still need to check three things. BaseLanmeLorDynamicViewHolder must be concrete with a public view constructor. Its binding must work with that layout without null views. And the bind path must not cast the holder to a type-specific subclass for these items. A test should feed an unknown view type, for example 4, and assert it gets a non-null holder without throwing. It should also confirm types 1, 2, 3 and 5 still get their existing holders.